When a push message arrives before the React Native context exists, PushMsgHandle.handle still reports the message as handled. sendEvent then silently drops the event. The caller believes JavaScript received the push, so the message is lost and nothing else gets the chance to process it. handle should return true only when the event can actually be delivered. The emit logging also builds the map string twice and should build it once.

Right now handle sets handled to true whenever event.result is non-null and calls sendEvent. sendEvent looks up the current ReactContext through the ReactApplication's ReactNativeHost and emits via RCTDeviceEventEmitter only if that context is non-null. When it is null the emit is skipped, but handle has already committed to true. The existing comment in sendEvent admits this. The fix is to fetch the current React context in handle, using the same lookup path, and require it to be non-null together with event.result before claiming the event. Moving the check into handle keeps sendEvent's signature unchanged and is simpler than making sendEvent return a status. sendEvent keeps its own null check because the context could change between the two lookups, and I'll reword its comment to match the new behaviour.

In the emit path, the before and after logs each call map.toHashMap().toString(). I'll compute that string once and reuse it. The same logging change applies to the two emit blocks in PushMessageInterceptor. That interface still has a comment saying its caller sets the result to true even when the event is dropped. Whether that caller needs the same treatment still needs a look.

A test should cover three cases:
- A null React context with a non-null result makes handle return false and emit nothing.
- A present context returns true and emits on SF_PUSH_EMIT_KEY.
- A null result returns false.